Hydration reminders break in two ways. Once today's reminder window has passed, no reminder is scheduled for tomorrow. And when the goal is set in a unit other than ounces, the "goal reached" check compares mismatched units. Reminders should resume the next day and stop only when the goal is actually met.

In the branch for tomorrow, the loop keeps adding `intervalInSeconds` while the candidate is not after `todayFinish`. It therefore always ends one step past the finish. The range check that follows then sees `candidate.isAfter(todayFinish)` and returns null every time, as the existing comment admits. I want this loop to step the same way the earlier branch does: advance only while the candidate is not after `now`, and still stop at the finish. Tomorrow's start is normally already after `now`, so the loop usually does nothing and the candidate stays at tomorrow's start. I could drop the loop entirely, but keeping the guarded loop matches the other branch. It also still yields null when the window ends before any candidate clears `now`. A test should check that asking after today's window ends returns tomorrow's start time.

The remaining amount is computed as `goal - progress`. Progress is in ounces, but `goal` is in the user's unit, so `left` can be wrong in either direction. I'll subtract `progress` from `goalConverted`, the goal in ounces, instead. I still need to confirm that this value is computed before this point and that its conversion matches how progress is stored. A test should set a goal in a non-ounce unit with progress just below and just at the equivalent in ounces. It should check that a reminder is scheduled in the first case and that null is returned once the goal is met.